When a scheduled ("send later") message has an attachment that cannot be read or uploaded, for example a file picked from an app that has since been uninstalled, the message is still scheduled without that file. Nothing tells the user. The attachment should never be dropped quietly. If any attachment fails, the schedule should not be created, the user should see the send-later failure message, and the compose screen should stay open so they can fix it.

Right now uploadAttachments wraps each attachment in a try block. The catch for Throwable ignores the error and moves on to the next one, so the returned list can be shorter than the message's attachments. Both callers use whatever comes back. The path that builds messageDTO passes the list straight to setAttachments, and a comment there admits that failed uploads just go missing. The other path, working from localMessage, only checks the list for null before changing the caller's list in place. Since uploadAttachments never returns null today, that check never fires. I'd rather fail the whole list than return the files that worked. A partial list looks like a success, and a message missing a file is worse than one that doesn't go out at all. So the catch logs the attachment's name and the exception, then returns null. The finally block still closes the stream.

Both callers then need the same handling: on null, post an error ConsumableResource to mActionSendLaterDTOLiveData and return before any send-later request is made. I'm using code 7. I probably need to confirm that the activity turns that error into the send_later_failed toast and does not finish. The doc comment on uploadAttachments also has to change to describe the null result. A Robolectric test should attach a content Uri nobody can resolve, schedule the send, and check three things: the failure toast appears, the activity is not finishing, and the backend records no sendLater call.